When a request succeeds but the server sends no body, as with a 204 or an empty 2xx reply, our view models wrap a Gson JSON-null element instead of a plain null. Screens that check whether the success data is null therefore see an object, go on to read fields from it, and can fail. A missing body should reach observers as a real null inside the success result, consistently across every view model. A present body and the error path should behave exactly as they do now.

Today every success branch in AllStoresViewModel, including the best-offers, recommended, visited, new-store, saved-store, the several responseLiveData calls and the category/subcategory lookup, publishes ApiResponse.success(it.body() ?: JsonNull.INSTANCE). A 2xx response with a null body is therefore turned into Gson's JsonNull singleton before it reaches the LiveData. The same idiom appears in many other view models: ManageRecurring, ResetPassword, SignupDetails, AddNumberForSocial, SignupFirst, LoginOrSignup, GetFoodNotifications, SignIn and ApplyPromo.

This substitution is the source of the problem. JsonNull is a non-null JsonElement, so an observer's null check on the data passes. The observer probably then calls something like asJsonObject, and on JsonNull that throws rather than returning nothing. The substitution also hides the difference between "no body" and "a body" behind a sentinel that callers have to know about. Passing it.body() through unchanged lets a missing body arrive as an ordinary Kotlin null, which is what callers are most likely to check for.

Another option is to keep JsonNull and teach every observer to test isJsonNull. That spreads knowledge of the sentinel across all fragments and activities and would be easy to forget in new screens. Treating a missing body as an error is also wrong, because a 204 is a legitimate success and the error branch is meant for non-2xx responses. The smallest and most uniform fix is to drop the elvis fallback at every call site. Once no success branch in the file uses JsonNull, its import is unused and goes too. I do this in each affected file so no view model keeps the old behaviour.

This relies on ApiResponse.success accepting a nullable value and on its data field being nullable. I still need to confirm that in ApiResponse before relying on it. If the parameter is non-null, these calls will not compile, and the signature has to widen first. I also need to look at the observers of each LiveData. Any that used to receive JsonNull and worked by accident, for example by calling toString or only checking the status, must tolerate a null now. ApplyPromoViewModel has a comment saying a missing body is passed on as JSON null. That wording needs a look, because it would no longer describe the behaviour.

On edge cases, the error branch is untouched. It still wraps errorBody()?.string() ?: "" in a Throwable, and the catch operators still report the localized message or the throwable itself, so failures look the same. A non-null body is passed through identically, so normal responses don't change. A body that is literally the JSON text null may still come through from the Gson converter as JsonNull rather than null. This change does not alter that, and observers that care about it probably need an isJsonNull check anyway.

A test should drive one of these calls with a fake repository emitting a successful Response whose body is null. It should assert that the LiveData receives a success with null data, not JsonNull. A second case with a real JsonObject body should assert the same instance arrives. A non-2xx response with an error body should still produce an error whose message is that body text, and an empty message when there is no error body.